The PPT/office conversion runner no longer matches the APIs of the code it calls. It reads a cancel flag that has been replaced by an accessor, and it reaches the download store through an accessor style that has also changed. Bring JobRunnable in line so the conversion flow builds and behaves as before.

JobRunnable walks its jobs in order and checks cancellation only between jobs, so a job that is already converting runs to its end. That check reads `isCancel`. The same flag is read again afterwards to tell a deliberate cancellation apart from an unfinished run, so the two cases get different log lines. The cancel state is now exposed through `isCancelled()`, and the stores have moved from `getInstance()` to an `instance` property. I can see that shift for DeletedNoteStore and NoteDownloadStore in the manager, so `finishTask`'s `NoteDownloadStore.getInstance()` call also has to move to `NoteDownloadStore.instance`.

I'm only swapping accessors. The loop, the between-jobs cancel semantics and the save/delete-copy order stay as they are. The base class still needs a look to confirm that `isCancelled()` reads the same state the old flag did. A test should check two things: a cancel raised mid-job stops the next job and logs the cancellation branch, and finishing a task removes its download info.